The invoice scan screen reaches the Room database through accessor names (getInstance(), invoiceDao()) that no longer match the database class, so the recent-scans list and delete cannot build or run. Both should use the same accessors as the rest of the app.

Right now the screen loads recent scans on Dispatchers.IO with MyRoomDatabase.getInstance().invoiceDao().getAll() and trims the result to at most three entries. delete(t) removes the row through the same path, then switches to Main for the toast and the reload. Other callers are moving to MyRoomDatabase.getDatabase() with getX-style DAO getters such as getInvoiceDao(), getRecordDao() and getHeadDao(). That is probably the surface the database class now exposes, so this screen's calls no longer resolve.

I could add getInstance() and invoiceDao() aliases to the database class, but that keeps two names for one thing. I'd rather switch both call sites here to getDatabase().getInvoiceDao() and leave the coroutine structure as it is: query and delete stay on IO, UI work on Main, and the reload still starts only after the delete finishes. Related invoice callers, the clear-all and save helpers, need the same invoiceDao() rename. A test should check that the list shows no more than three scans and that a deleted scan is gone after the reload.